The flat card template list, like the other photo card screens, still pulls its tracker singleton from the generic AnalyticsTracker before each page-tracking call. The photo card flows should get that singleton from the photo module's own Dorrivan tracker instead, so that every card screen depends on one consistent, photo-specific tracker.

Today FlatCardsTemplateListFragment calls AnalyticsTracker.getInstance() and throws away the result, and after that it calls DorrivanTracker.trackPage statically. This happens in two places. One is after launching card customization, where it tracks the flat card personalize page. The other is in the template-name path, which builds the "<template> | <category> | …" page name. The getInstance call probably exists only to make sure the singleton is initialized before tracking. The sibling screens do the same thing: the folded and double-sided lists, the customize activities, the category listener and signature listener. They all need the same swap, so I'm moving the whole photo card area to PhotoDorrivanTracker at the same time rather than leaving a mix.

I'll keep the shape of the calls exactly as it is. That means a bare getInstance() followed by the static trackPage with the same page strings and a null second argument. I won't fold the two calls into one or rework the tracking flow, so that page names and when they fire don't change. I still need to check that PhotoDorrivanTracker.getInstance() initializes whatever DorrivanTracker relies on, the way AnalyticsTracker did. A test should pin down that both trackPage calls still fire with the same page names after the swap.